Feed dates are displayed inconsistently. Some formatted text is in UTC while the rest follows the device's local zone. Every displayed date should now be in UTC. The "same day as now" check must agree with that zone, so a time-only label never appears for the wrong day.

Right now formatDate builds both calendars with Calendar.getInstance(), which uses the device's default zone. It compares YEAR and DAY_OF_YEAR to decide whether to show only the time or the day as well. That matched the old DateFormatCache, where device-locale formats showed local time and only fixed-format text was set to UTC. DateFormatCache is now moving to UTC for every cached format. If formatDate kept judging "same day" in local time, then near midnight it could call a date "today" while the formatted text reflects a different UTC day, or the reverse.

The fix is to build both calendars in UTC so the day decision uses the same zone as the text. I am not going back to local time, because the aim is one zone everywhere. A test should set a non-UTC default zone and pick date and now that fall on the same UTC day but on different local days. That case should give the time alone, and the mirrored case should give the day plus time. It should also cover a pair across a year boundary.